The direct-message model class is hard to read and maintain. Its JSON field mappings use an annotation with an unclear name, and its setters call a null-check helper with an unclear name. A reader cannot tell which JSON key feeds which field, or what the setter guard does, without digging elsewhere.

The class should use Gson's standard field-name annotation and Kotlin's standard parameter null check, with the same JSON keys and the same setter behaviour as today. This matches the cleanup going on in neighbouring code and makes parsing of Twitter DM payloads easier to trust and change.

Right now TwitterMessage and its nested Details, Target, Data, Attachment and Media classes mark every serialized field with v9.b_2 plus a key string: "created_timestamp", "id", "message_create", "target", "message_data", "sender_id", "text", "attachment", "entities", "type", "media", "media_url_https" and "recipient_id". Each non-null setter (setMediaId, setMediaUrl, both setType methods, setBody, setData, setTarget, setDetails) starts with oc.i_2.e("<set-?>", value) and then assigns the field. Neither name tells a reader what it is. From the way they are used, the first is clearly a field-name mapping annotation and the second a non-null parameter guard, but that has to be inferred every time.

This is part of a broader pass. The related SetVideoAction code is moving from unclear types to SuspendLambda, Continuation, MutablePreferences and Unit, so this model should get the same treatment. I will write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter as fully qualified names at each use. Adding imports would also work and read a bit shorter. Fully qualifying keeps the import block untouched, though, and makes each line say exactly which library it depends on. I prefer that while the cleanup is spread across many files.

The part that needs the most care is argument order. The current helper takes the name string first and the value second. checkNotNullParameter takes the value first and the parameter name second. Each call has to be flipped so the value is checked and "<set-?>" stays the name it reports. If I copied the calls mechanically, the string literal would be checked, which is never null, and the guard would quietly do nothing.

Every key string must stay exactly as it is, because Gson matches them against the API payload. Several Java field names differ from their keys: timestamp maps to created_timestamp, details to message_create, body to text, sender to sender_id, recipient to recipient_id, and mediaUrl to media_url_https. If an annotation were dropped or misspelled, Gson would fall back to the field name and that value would silently stay at its default. The @Keep annotations, the field defaults such as new Details() and "", and the getters all stay as they are.

I also want to remove a doubt: it is unclear to me whether Gson actually honours the current annotation as a field-name mapping. Using Gson's own SerializedName removes that question. After the change I still need to check whether v9.b_2 and oc.i_2 are referenced anywhere else. I also need to check that Gson and the Kotlin stdlib are on the compile classpath of this module, which is probably the case given the Kotlin sources around it.

A test should parse a representative DM JSON with every one of these keys through Gson. It should assert the timestamp, id, sender, recipient, body text, attachment type, media id, media type and media URL, so each mapping is confirmed end to end. A second check should call each setter with null from Java and expect a NullPointerException. That proves the guards still check the value and not the name string. A round trip from serialize back to deserialize would also confirm that the output keys match the input keys.